Converting a factory config cycle's main-table fields into a replenishment weekday list throws a NullPointerException when intervaldays is set but weekdays is null. In that case it should return an empty list instead, so callers get a usable result and records with partial data don't break.

Right now toGetIWeekdays only checks that getIntervaldays() is non-null before calling getWeekdays().split(","). The old comment even admits it: whenever intervaldays is set, weekdays must be non-null or the split fails. Records that carry an interval but no weekday string therefore crash this method. The simplest fix is to extend the guard so both intervaldays and weekdays must be non-null before splitting. When either is null it falls through to the empty list that the intervaldays-null path already returns. I'd rather not treat weekdays as the only condition, because the intervaldays requirement is presumably intentional.

The splitting itself stays as is. Blank pieces are still skipped and kept pieces are still not trimmed, so "1,,3" behaves as before. I'll update the comment to describe both null cases. Tests should cover three cases: intervaldays set with weekdays null gives an empty list with no exception, intervaldays null gives an empty list, and both set still splits as before.